The set-ringtone job on the call theme home screen no longer compiles. It imports BaseActivity from a package that is no longer used, and it reads the view model's theme state data without a concrete theme type. It should build again and keep its behaviour: with no loaded theme, nothing changes.

Right now SetRingtoneJob pulls BaseActivity from base, but the project now uses com.android.call.color.commons.activities.BaseActivity. It also reads fragment.viewModel.themeState.value.data and then accesses theme fields inside run. The state's data no longer seems to carry the ThemeDetail type, probably because the state holder is generic now, so those fields don't resolve. I'll fix the import and cast data to ThemeDetail?. This matches what NavigationCustomClick and CallThemeHomeClickListener now do, so the pattern stays the same across the package. I won't add a typed accessor to the view model here.

The nullable cast keeps the existing rule: a null theme skips the whole block. A non-null value of some other type would throw, though. This job also relies on viewModel no longer being private on CallThemeHomeFragment. A test should check that a null theme sets no ringtone and that a loaded ThemeDetail still picks the local file or soundUrl.